The preview page in the file selection dialog has three reliability problems. When loading a data binding test scenario throws an error, the data binding properties are never released. The shared FOP factory used for previews can be created more than once, or seen half set up, when previews are requested from more than one thread at once. If its configuration fails partway, a partly configured factory can be kept and reused for every later preview. Page counts are also computed from a lowercased file location, which breaks on case-sensitive file systems. Previews should behave correctly in all of these cases.

In loadDatabindingTestScenario, the code loads the DataBindingProperties, builds a ScenariosModel, gets the active scenario, and asks a SourceContentProvider to create the source content. It calls props.release() only on the normal path, just before returning. If load, the scenario lookup, or createSourceContent throws a CoreException or IOException, release is skipped and the properties stay held. I will put everything after getDataBindingProperties in a try block and release in finally, so it runs on every exit. Getting the properties object stays outside the try, so release is only called on an object that exists.

getFopFactory caches mFopFactory and creates it once. It is not synchronized, and previews are probably built off the UI thread, so two callers could both see null and both build a factory. Worse, the destination branch assigns mFopFactory first and then calls setUserConfig, setURIResolver and newRenderer(...).getDocumentHandler(null). Any of these can throw. Another thread could then see a factory that is not fully set up, and after a failure the partly configured factory stays cached, so later calls return it without retrying. I will make the method synchronized, which is simpler than double-checked locking and costs little for a one-time initialisation. I will also configure a local fopFactory and assign it to the field only after the renderer call succeeds. After a failure the field stays null and the next call tries again. The branch without a destination assigns directly, and that is fine because nothing configures it afterwards.

loadPageCount lowercases the location URI string before using it. On case-sensitive file systems this points at a path that may not exist, or at a different file. The lowercasing was probably meant for extension checks, but it corrupts the path itself. I will pass the URI string unchanged. Any extension comparisons further down in the method still need a look, to make sure they do not rely on the lowercased value.

Tests should check that props.release() runs when createSourceContent throws. They should check that a failure in setUserConfig or newRenderer leaves mFopFactory null and that the next call retries. They should check that two concurrent callers get the same factory instance. And they should check that a file with a mixed-case path gets the correct page count.